The helpers that Robolectric tests use to tap a visible label, let time pass on the main looper, find a screen's list, and hand a finished screen's result back to its caller live inside the training screens' test object. The course, records and session tests all have to import them from the training package, even though nothing about them is specific to training. I want them to become shared test utilities next to the other general helpers, with clearer names and a result-passing call that reads in the direction the data flows. Test behaviour must stay exactly the same.

Today `TrainScreens` defines four general helpers. `click(v, text)` searches under `v` for a visible `TextView` whose text equals `text` exactly, skipping any subtree that is not `VISIBLE`. If nothing matches it fails with "no \"$text\" shown". Otherwise it walks up the parents until it reaches a view that has click listeners, then calls `performClick()`. `later(ms)` idles the main looper's shadow for the given number of milliseconds, 1 000 by default. `list(v)` returns the first `RecyclerView` under `v`. `returnTo(caller, screen)` calls `receiveResult` on the caller's shadow, passing the screen's intent, result code and result intent. None of this depends on training screens.

The problem is where they live and how they read. `MyTrainingTest`, `TrainingRecordsTest` and `TrainSessionTest` all import `click` and `returnTo` from `train.TrainScreens` alongside truly train-specific helpers like `joinButton` and `myTraining`. Other helpers that are just as generic, such as `latestDialog`, `settle`, `startApp`, `texts` and `waitUntil`, already sit at the `com.app.avicrobotcloud.homepatient` package level. I will move these four there too, so any test can use them without reaching into the training package.

While moving them I will rename two. `click` is a very generic name that reads almost like `performClick`, and `TrainScreens` also has its own nested `find`, so the bare name is easy to confuse. `tap` says "tap the thing labelled this" and keeps its current matching and parent-walking behaviour. `returnTo(caller, screen)` puts the destination first, which reads backwards at call sites like `returnTo(main, select)`. `returnResult(screen, caller)` follows the data: the result goes from the finished screen to the activity that started it. I considered keeping the old order under the new name to save churn, but it is exactly the order that confuses, so I will flip it.

The flip is the real hazard. Both parameters are `Activity`, so a call left with the old order still compiles. It then replays the caller's own result into the screen, and a test would fail later at an unrelated wait, or quietly pass for the wrong reason. So I have to swap every call site by hand: `returnResult(select, main)` and `returnResult(select, details)` in `MyTrainingTest`, `returnResult(details, main)` in the records and session tests, `returnResult(details, list)` in the records test, and `returnResult(select, main)` in the session test. Each `click` becomes `tap`, including calls on dialog decor views and on a row found through `find(...).parent.parent`. The `TrainScreens` imports of `RecyclerView` and `java.time.Duration` become unused and should go. If `TrainScreens` uses `later` or `list` itself, it has to import them from the parent package.

The helpers should keep their bodies unchanged: the same visibility check, exact text match, walk up to the nearest clickable parent, the same default idle of 1 000 ms, and the same `receiveResult` arguments. The only changes are location, two names and one argument order, so no timing or matching semantics shift under the tests.

No new test is needed for the helpers themselves. The existing suites are the check. The joining flows must still show the "已加入" hint and send the result back so the main and details screens reload. The delete and cancel dialogs must still respond to taps. Back-navigation from course details must still trigger the records list to reload. If any swapped call is wrong, those waits are the ones that should catch it.